The coroutine that styles the system bars in the timetable app is very hard to follow. The styles, the default scrim and the per-API edge-to-edge helpers are all referenced through types and members with unclear short names such as b.G_2, b.F_2.f, b.p_2.a, b.q_2, b() and a(). Nobody can tell from reading it what the code does or check it against the edge-to-edge behaviour it is meant to have. The system-bar setup should read in terms of the androidx activity edge-to-edge API it relies on, with what the app does at runtime left unchanged.

Right now the coroutine picks one style object based on `darkTheme`. That is `new b.G_2(2, b.F_2.f)` for dark and `new b.G_2(1, b.F_2.g)` for light. It also reads `b.p_2.a` into `defaultScrim`. It pulls the lambda `style.b` and invokes it on the decor view's resources twice, once for `statusBarDark` and once for `navigationBarDark`. It then chooses an implementation by SDK level: `b.u_2` at 30 and up, `b.t_2` at 29, `b.r_2` at 28, and `b.q_2` below that. Finally it calls `b(style, style, window, decorView, statusBarDark, navigationBarDark)` and then `a(window1)` on a freshly fetched window.

The structure is clear enough, but the names carry no meaning. That is the whole problem. I can't confirm that `b.p_2.a` is the light default scrim, or that the second `a(...)` call adjusts the display cutout mode, without digging elsewhere.

The shape of the calls matches the androidx activity edge-to-edge machinery. There is a style carrying a dark-mode detector. There are per-API implementations with a base class. There is a setup call taking two styles, a window, a view and two booleans, followed by a cutout adjustment. So I'll refer to `SystemBarStyle` with `DetectDarkMode.DARK`/`LIGHT`, to `EdgeToEdge.DefaultLightScrim`, to `EdgeToEdgeBase` and its Api28/29/30 subclasses, and to `setUp` and `adjustLayoutInDisplayCutoutMode`.

I could instead collapse all of this into a single library entry point such as enabling edge-to-edge on the activity. I'd rather keep the existing flow intact: the explicit SDK ladder, the same style passed for both bars, and the two-step call order. That way the change is purely about readability and carries no behavioural risk. MainActivity is moving to `androidx.activity.ComponentActivity` and the ViewTree owner helpers in the same spirit, so the two files stay consistent.

I have to preserve several details exactly. The SDK checks run from newest down with `>=`, so 29 gets the Api29 class and anything under 28 gets the base class. The first constructor argument stays 2 for dark and 1 for light. `detectDarkMode` is still invoked separately for each bar, against two separately fetched `Resources`. `setUp` must still run before `adjustLayoutInDisplayCutoutMode`, and the comment should reference the new method name. `defaultScrim` is still just read into a local, and I won't change that here.

One thing still needs a look: whether these androidx classes and members are actually accessible from Java at these names and with these signatures, since some of them may be internal to the library. Imports for all six types need adding.

A test should pin down which implementation class is chosen at API 27, 28, 29 and 30. It should check that dark and light themes produce styles whose detector returns dark and light respectively. It should also confirm that `setUp` is called before the cutout adjustment, with the same style passed for both the status bar and the navigation bar.